The tuple scheme for the zaEditEpisodeScore result still refers to the Thrift runtime through short names that carry no meaning: the protocol type g, the tuple protocol m, the base scheme d, the struct type f_2, the exception l, and methods such as b, t and a. A reader cannot tell what the class reads or writes without looking up each symbol. The class should use the standard Thrift runtime types and method names instead. Its wire behaviour must not change: the same 5-bit presence set comes first, then the same values in the same order.

The class reads and writes WebInterface$zaEditEpisodeScore_result in tuple form. write builds a BitSet with one bit per set field (success, se, ae, nle, aue as bits 0 to 4). It sends that set with a 5-bit width, then sends each present value in the same order. read takes 5 bits back and fills only the fields whose bit is set. Every type and call goes through the opaque names: g and m for the protocols, d for the scheme base, f_2 for the struct, l for the exception, and b(5), t() and a(...) for the bitset and bool operations. That is the whole problem. The logic is sound, but it cannot be read.

The sibling tuple schemes in this package are getting the same treatment: the zaEditPostStick, zaBindLandType, zaCancelPostEssence and zaJoinForum results. So this one should follow the same mapping for consistency. The imports become TBase, TException, TProtocol, TTupleProtocol and TupleScheme from org.apache.thrift. The cast inside read and write becomes a cast to TTupleProtocol. The bitset calls become readBitSet(5) and writeBitSet(optionals, 5), and the boolean calls become readBool() and writeBool. I could wrap the old names behind an adapter instead, but that adds a layer and keeps the confusion, so renaming in place is the right call.

The generic overrides, read(TProtocol, TBase) and write(TProtocol, TBase), must still match the base class's abstract signatures. Otherwise the @Override annotations will fail to compile. They keep casting to the concrete result type, so any other struct still fails with ClassCastException, as the existing comment says. The blocks for se, ae, nle and aue are probably written and read through their own read and write methods. Those only need the protocol type to line up, and I will check that they compile against TTupleProtocol.

One comment in write still says the width must equal the one read() passes to b(5). After the rename that refers to a call that no longer exists, so I should adjust it to readBitSet. The zaCancelPostEssence sibling carries a similar stale mention of b(5) that deserves the same look. Everything else has to stay the same: bit order, the width of 5, the rule that success is sent whenever its flag is set even when false, and fields with a clear bit being left untouched on read. Other classes that still import the short names will need the same rename. I will also check that the build has the Apache Thrift artifact on its classpath.

A test should round-trip the result through a tuple protocol. It should cover success set to false, only one exception field set, and all five set. It should confirm that the decoded struct matches the original and that the isSet flags match, so any shift in order or width shows up at once.